The total board search-menu tests are harder to read than they should be. The saved-search helper seeds preferences and then hands back either the preferences or null through a conditional return. The check of which sub-options are ticked compares a printed array string. The tests should say plainly what they set up and compare the ticked states as values, so a failure reads clearly.

Right now `savedSearch()` chains the saved-search strings and the sort option into the preferences editor and calls `commit()`. It then returns `TotalBoardTest.prefs()` if the commit succeeded and null otherwise. The return value adds little: a caller that ignored it would never notice a failed commit, and one that used it would get either null or the same prefs it could fetch itself. I am making the helper `void` so it just commits and says what it does. Before that I have to check every caller, including any in other test classes, since the method is package-visible and static, and confirm none of them reads the result.

The option-4 assertion copies the first four `checked` flags of `AppConfig.totalboard_option4_list` into a `boolean[]` and compares `Arrays.toString` against a literal string. Comparing text hides type mistakes and reads poorly. I am collecting the flags into a `List<Boolean>` and comparing it with `List.of(false, true, true, false)`, so the assertion stays value-based and a failure prints both lists.

Two things still need a look. `List` and `ArrayList` must be imported in this file. `List.of` needs a Java level the test build supports, which is probably fine for JVM tests. Neither edit should change what is asserted.